The people-discovery test stub's viewModel helper takes a `live` flag. Its only purpose is to let one view-model test opt into socket-driven reloads of following activity. That coverage is moving to the end-to-end People job test, so the flag has become noise. The stub should build the view model one way only.

Today `viewModel(user, live = false)` passes `live` to `repository(user, live)`. Probably this chooses between a plain repository and one wired to the feed socket. The only caller that sets `live = true` is the view-model test that follows Laleh, waits for her playlist post in following activity and replies to it. I am removing that test. Its two behaviours go elsewhere. The playlist-reply check moves into the public-activity test, which now adds Sara's playlist and filters her review by type "REVIEW_CREATED". The socket-invalidation check moves to PeopleJobTest, which waits for her review to show up with no refresh tapped.

With no caller left, I drop the parameter and call `repository(user)`. The `repository` helper probably still takes a `live` argument, so I need to check it and simplify it to match. The imports the removed test used, such as DiscoverySection, viewModelScope and cancel, also go.